Once a chest is made public, nobody can pick it up with the carry action. That includes the player who released it. A public chest has no owners left, and anyone can already open it, so anyone should be able to carry it too. Owned chests should stay limited to their owners.

The pickup guard in TileEntityMixin queries the owner rows for the chest's position. It starts with hasAccess false and sets it only when a row's uuid matches the player. After alice runs /public and releases her chest, it probably has no owner rows at all. The loop then never runs, hasAccess stays false, and the player gets the "Sorry, but you don't seem to have access" message. So a public chest is locked against carrying for everyone, which is the opposite of what "public" means.

The fix I want is to read the first row up front and return early when there is none. That lets the pickup go ahead untouched, with nothing deleted, and it treats an unregistered chest the same way. If a first row exists, the loop becomes a do/while so that row still counts, and owned chests keep their current check. I could flip the default of hasAccess instead, but that would also let anyone through when rows exist and none of them match. I'll update the class comment to describe both cases.

ChestTest should pin down the sequence: alice places a chest, goes /public, punches it, then bob picks it up. The output should end with the release message followed by "bob carries the chest from 0 64 0".